Two call sites in ClearPendingJobSuspendLambda still ask the pressable node for its coroutine scope through the older `coroutineScope()` accessor. The node now exposes its scope under a renamed getter. The call sites need to follow that rename so the press and release emissions keep compiling and keep launching the same way.

In this lambda, a press is launched on the node's coroutine scope when `holder` is non-null. The launch goes through `Launcher.startCoroutineDefault` with an `InteractionEmitTask` wrapping the press, and then `heldPress` is set to the press. A release does the same with a `ForwardingHandler` built from the held press, and then `heldPress` is cleared to null. Both launches get the scope via `abstractPressableNode.coroutineScope()`. The scope accessor on the node is becoming `getCoroutineScope()`, which probably brings it in line with property-style getters elsewhere. Once that happens, these calls no longer resolve.

I only swap the accessor name at both sites. The arguments, the flag value 3, the null checks and the `heldPress` updates all stay as they are. Other callers of the old accessor probably exist in sibling node classes and need a look too. A test should check that a press followed by a release still emits both interactions to the holder, and that `heldPress` is set and then cleared even when `holder` is null.